In RouteContent, the screen, section and navigation state fields and their matching constructor parameters are typed as `rg1`, a name that says nothing about what they hold. Readers must trace the type to see that these are mutable state holders. The class should declare them with a clear, descriptive type name.

RouteContent keeps three pieces of mutable UI state: screenState, sectionState and navState. They are public final fields typed `rg1` and set through the constructor. The name `rg1` is unclear, and it hides the fact that these are mutable value holders. Other fields such as `wh0`, `li0` and the `mi0` interface have the same readability problem, but I am leaving those alone here. This change is only about the state type, which I am calling MutableValue.

I am changing the type in this file, not wrapping or converting the values. The type itself is being renamed elsewhere, so every reference to it has to move to the new name at the same moment. Only the declared types change in this file. Field names, parameter order and what the constructor does stay the same. Any other file that builds RouteContent or reads these fields, along with the class definition itself, still needs a look. No test needs to change behaviour. The check is that the project compiles and that existing RouteContent construction still works.